This curve class no longer matches the shared curve base and its sibling curve classes. Those now use one set of names: coefficientA and coefficientB for the parameters, fromBigInteger for building field elements, one common point type for results and the point at infinity, and a renamed curve-property query. This class still writes to curveA/curveB, returns Point, builds PointImpl instances and overrides isCharacteristic2, so it is out of step with the base and the other curves. Please bring it in line so all curve implementations share one API and point representation.

Right now the constructor decodes two hex strings and stores the resulting field elements in curveA and curveB through fromBigInteger. The two createPoint overloads and getInfinity are declared to return Point, and each builds or hands back a PointImpl. The infinity instance is a PointImpl held in a field and made with null coordinates. The class also overrides isCharacteristic2. The counterO/counterH bookkeeping around each of these methods has nothing to do with the naming.

The cause is drift. The sibling binary-curve classes already set coefficientA and coefficientB, return ECPoint from createPoint and getInfinity, and create ProjectivePoint2 for both normal and infinity points. Some of them also renamed their clone and element-factory overrides to cloneCurve and fromBigInteger. The base class Curve.CurveBase probably now declares these names, so the @Override annotations here no longer match, and the parameter fields no longer exist under the old names. I will rename in step with the siblings rather than add shim methods or keep PointImpl as a subclass. A shim would leave two names for one idea, and a separate point type would keep the point arithmetic split across curves, which is what the unification is meant to end.

The change is mechanical but touches several parts. The parameter assignments become coefficientA and coefficientB, and fromBigInteger stays as it is. The return types of both createPoint overloads and getInfinity become ECPoint. The local variables and the infinityPoint field become ProjectivePoint2, built with the same constructor arguments as before: curve, x, y, the optional z array, and the compression flag. isCharacteristic2 becomes isKoblitz, and its body stays as it is. I still need to check that ProjectivePoint2 has the (curve, x, y), (curve, x, y, flag) and (curve, x, y, zs, flag) constructors that the sibling classes already call. I also need to look for any other override in this class, such as the clone method, that may still carry an old name. I will leave the counter updates and parity branches alone, since changing them is outside a rename.

The main edge case is the infinity point. It is still created once as a field with null coordinates and returned as the same instance each time, so identity-based checks against it keep working. I also need to confirm that nothing outside this class casts getInfinity or createPoint results to PointImpl, because that cast would now fail.

A test should confirm that this curve builds through the base-class factory, and that getInfinity returns the same ProjectivePoint2 on repeated calls. It should check that both createPoint overloads return ProjectivePoint2 with the given coordinates. It should also check that coefficientA and coefficientB hold the decoded values, by comparing them with the values produced before the rename for the same curve.